Several names in the bullet and enemy code say the wrong thing, which makes the hit rules hard to follow and easy to break. The per-kind table in Bullet is called `sizes`, but it sets how far a bullet travels each move. The count of nearby crates and walkers is called `bulletCount`. The enemy's "got hit" routine is called `shoot()`. The collections for explosions, live bullets and collectable pickups have names that do not say which is which. I want every one of these to be named for what it does, with game behaviour and test expectations exactly as they are now.

In `Bullet.move()` the `sizes[kind]` table, with values 12, 6 and 5, is used as a distance per move. For kind 2 it is the length of the horizontal segment put into `bounds`. For the other kinds it is the limit of the loop that advances `mx`/`my` two pixels at a time. So it is a speed, and I'm renaming it `speeds`. The loops over `SpriteGrid.nearbyItems` run up to `SpriteGrid.bulletCount`, but that array holds `Walker` objects (crates, floors, and the like), not bullets. That count becomes `itemCount`, and its sibling `nearbyCount`, which goes with `nearbySpecials`, becomes `specialCount`.

On an enemy hit, a kind-0 bullet calls `enemy.shoot()`. That method handles taking damage: it changes state, counts down `enemiesLeft`, and for type 4 spawns a blast. So it becomes `takeHit()`. The `Boss` objects that `move()` and `Enemy` add to `Level.actors` are used as explosions at the impact point. Renaming the list to `Level.explosions` makes those call sites read correctly, though the `Boss` class name itself is still unclear and I'm leaving it alone. Player and enemy shots go into `Level.objects`, which becomes `Level.bullets`. The crate-break `Effect` is added to `SpriteGrid.effects`, and `PlayerController` collects from that list, so it is really a pickups list and becomes `SpriteGrid.pickups`. Inside `Enemy`, `pauseTimer` only counts down to death in states 6 and 7, so it becomes `deathTimer`. `weapon` holds the pending `Bullet`, so it becomes `shot`. `patrol()` is the firing routine, so it becomes `shootAtPlayer()`. `direction` becomes `seenStamp`. `Effect.frame`, as `PlayerController` uses it, is a taken flag, so it becomes `taken`. I'm also collapsing the inner loop counters `j2`/`j3` in `move()` to a plain `j`, since the loops don't nest.

I'm choosing a pure rename over adding wrappers or aliases. These are public static fields and public methods that several classes touch directly. Keeping two names for the same list would let the confusion persist. Nothing here changes arithmetic, comparisons or ordering. The kind-2 test against `state <= 0`, the skips for enemy state 255 and walker states 1, 2, 3, 6 and 7, and the walker state-10 to state-3 transition all stay as they are.

The real risk is a missed reference, since every renamed static or method must be updated in every class that uses it. That includes `PlayerController` (shot queueing, pickup collection, `findHit`), `Enemy`, `SpriteGrid`, `Level`, `Effect` and the test setup that reassigns `Level.bullets` and clears the other vectors. Any reference outside those still needs a look before I rely on the compiler alone. Some names read alike after the rename, such as `Level.effects` next to `SpriteGrid.pickups`. I need to keep them apart so that nothing is cleared or filled in the wrong list.

The existing rules tests should pass with only the names swapped. `takeHit()` on each enemy type still yields the same states and counters, and a bomber hit still leaves one entry in `Level.explosions`. A bullet hitting a crate still adds one kind-1 entry to `SpriteGrid.pickups` and swaps in `crateBreakSprite`. The grid counts after `setPosition` and `moveRight` stay the same under the new names.